The files screen tests are tied to internals rather than to what a user sees. One asserts that the banner slot holds a specific ad SDK view class. Another checks the upgrade button's exact result code handed back to the main screen. These break whenever those details change. The tests should check visible behaviour only: what a free user sees on the files screen, and that a paid user gets neither the upgrade bar nor the banner.

The free-user test on the files screen checks the folder list, the visible buy_button and the close button. It also casts bannerView and asserts that its first child is a PublisherAdView. That drags in the Google ads import and breaks if the banner is filled differently or lazily. The second test clicks buy_button, asserts MainActivity.SHOW_PAYMENT_OPTIONS_DIALOG as the result code and that the screen finishes, then reopens as premium. That bundles two unrelated things and pins a private handoff between activities. Some of the other suites are being trimmed too, probably for the same reason.

I drop the ad-class assertion and its import. I keep the free-user checks that a user can observe: the five folder names, buy_button being shown, and close finishing the activity. I rename the second test to cover only the paid case. After DMApplication.setPremium(true), it opens files fresh and asserts that buy_layout and bannerView are GONE and that the five folder rows are still listed. Declaring files once, instead of reusing the variable, keeps the test self-contained.